The settings dialog builds its launcher icon by resolving a colour and drawables through the project's own ColorUtils2 helpers rather than the standard AndroidX compat API. The icon should be loaded through the supported library path, so this dialog stops depending on a bespoke utility class for ordinary resource lookups and is easier to maintain.

Right now DialogSettings picks between two icon paths based on isAtLeastO. On O and later it builds an AdaptiveIconDrawable from a ColorDrawable of R.color.niagara_ocean and the ic_launcher_foreground drawable. On older releases it loads the ic_launcher mipmap. Every lookup goes through ColorUtils2.getColor or ColorUtils2.DrawableCompat.getDrawable. Those are hand-rolled equivalents of what androidx.core's ContextCompat already does, with unclear naming, so I want to call ContextCompat.getColor and ContextCompat.getDrawable directly and add the import. Taking the dependency on androidx.core is the cleaner option than keeping our own wrapper in the middle.

The version branching and the resource IDs stay as they are. Only the resolver changes. There is a leftover line in the pre-O branch that reads ColorUtils2.lock into an unused local, and I am leaving it alone for now. I still need to check whether ColorUtils2 is used anywhere else before deciding if it can be removed. androidx.core also has to be a declared dependency. A test should confirm the icon image view gets a non-null drawable on both sides of the API check.